On the reward offer scan screen, the scan icon next to the reward text stays visible after the screen is bound to an offer that has not been scanned, so the icon can show for the wrong offer. Separately, the barcode image is rendered with its width and height swapped, so it looks distorted on non-square views. Both need fixing so the screen shows accurate, correctly shaped content.

In the binding code, `rewardTextOffer` gets `offer_scan_icon` as a left compound drawable when `mOffer?.scanned` is true, but no branch ever clears it. The comment there admits this. Once the icon has been set, binding again with `scanned` false or null leaves it in place. The simplest fix is an else branch that calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`, so the drawable state always matches the offer. I'll update the comment to match. The null case counts as not scanned, and that is what the existing condition already implies.

In the barcode load, Glide's `override` takes width then height, but the call passes `measuredHeight` first and `measuredWidth` second. Swapping the arguments fixes the proportions. The `!!` on the measured sizes stays as it is. A test should bind a scanned offer and then an unscanned one, and check that the compound drawables are cleared. It should also check that the decoded barcode bitmap size follows the view's width and height in order.